When an info dialog is up, such as the "Done / Flashed" notice with a "Close" button, and the activity is recreated (for example on rotation), the dialog does not come back. The user loses the result message the dialog was meant to show. The dialog should reappear after recreation with the same title, text and button, and still close normally. The confirm dialog must keep working as before: it waits until the user answers and reports OK or Cancel. The dialog tests also sit in the settings test class, where they don't belong, and should live apart from it.

Right now `rememberConfirmDialog` keeps its visibility flag with `rememberSaveable { mutableStateOf(false) }` and no state saver. With that form, the saved-state registry holds the state object itself, not its current Boolean. On an in-process recreation the Bundle can hand the new composition that same object. The dialog handle is wired so that `showConfirm`'s cancel hook hides the old dialog. That hook runs after the save, when the old composition goes away, and it sets the shared flag to false. The new composition then reads false, so the restored dialog stays hidden. This matches how `infoDialogIsRestoredAfterRecreation` is set up: show, recreate, then expect the dialog back.

I could try to keep the cancel hook from touching the flag during teardown. But that hook is also the normal way the dialog gets dismissed, and telling a real cancel apart from a disposal-time cancel would add fragile state. It is simpler to decouple the saved data from the live object. Passing `stateSaver = autoSaver()` makes the registry store the Boolean value at save time, and the new composition builds a fresh state from it. Whatever the old hook does to the old object after the save no longer matters. I'll leave a short comment on that line, because the reason is not obvious from the code.

Edge cases: a dialog that is not showing must still restore as hidden, and saving the value keeps that. Dismissing with "Close" after restoration must hide the dialog, so the new state still has to be wired to the hook. The confirm flow, which suspends until OK or Cancel and yields `Confirmed` or `Canceled`, must not change. The other handle pieces in that function, such as the `visible` wrapper and the results channel, still need a look to confirm none of them hold on to the old state.

The two dialog tests and the `DialogHost` activity come out of `SettingsTest`, together with the imports only they used. They probably belong in a dialog-focused test class that keeps the same host. The tests should pin down two things. First, after `recreate()` the dialog's visuals still carry the text, the title shows, and clicking "Close" removes it. Second, `confirm` returns `Confirmed` on OK and `Canceled` on Cancel, and the dialog hides after each answer.